ManualSelectionView carries leftover statements whose results are never used. These include a margin attribute read that is discarded, a "new sizes" debug string, and strings built from touch coordinates in the click path. They do nothing and make the view harder to read. I want them gone, with layout and touch behaviour left exactly as they are.

In the attribute-reading block, ManualSelectionView calls a.getDimension(R.styleable.kanjiViews_margin, 0) and throws the value away. After setLayoutParams it builds a "new sizes" string into a local g that nothing reads. Inside the click-timeout branch of the touch handler it builds an "x" string and a "y" string from the event coordinates and discards both. None of these feed into any field or call, so I can delete them without changing behaviour. The other choice would be to wire the margin read into a field. I won't, because no margin field or use of one appears in this view, and adding one would change what the class does rather than tidy it.

The TypedArray is still recycled in finally, and sizeDirty is still reset after the layout update. The touch handler still computes the index from kanjiSize along the horizontal or vertical axis. Neighbouring classes are getting similar tidying. A test should confirm that the view's size and the index picked by a short tap are unchanged in both orientations.